The layer manager is reached through a confusing mix of names for the same things. The active multi-select group is read as `groupLayerInfo2`. Callbacks are registered through either `addListener` or `addLayerChangeCallback`. The layer-limit check goes by `isLayerLimit()` in one place and `isLimitReached` in another. Pro state, canvas size and first-layer size also use mismatched accessor styles across callers.

I want one consistent, clearly named way to reach each of these from every caller, including the gesture layer. Behaviour should stay exactly as it is. The aim is simply that the next person reading tap, long-press or handle-drawing logic isn't left guessing which variant is the real one.

The gesture layer asks the layer manager for the active multi-select group in many places, always through `groupLayerInfo2`. It uses that group to decide several things. One is whether the edit-more and premium handle actions are built for a target. Others are whether a tap goes to the normal-mode or multi-select-mode handler, and whether a long press routes into multi-select. It also feeds the mask module condition, along with the focused picture, the picture-layer count and the background check. Finally, it decides whether the primary and secondary handlers draw dashed, thin strokes. On activation the gesture layer registers a `LayerChangeListener` via `addListener`. None of this logic is wrong. The problem is only the vocabulary.

The cause is drift in the layer manager's public surface. The trailing "2" in `groupLayerInfo2` says nothing about meaning. Callers elsewhere register the same kind of `LayerCallback` through two different method names. The limit check appears as both `isLayerLimit()` and `isLimitReached`. Pro state is `isHasPro`, and size comes through a mix of `getWidth()`-style calls and `firstLayerWidth`-style properties. I want the manager to expose one name per concept: `groupLayerInfo` for the active group, a single callback-registration method, a single limit predicate, a plain `hasPro`, `width`/`height` properties, and explicit first-layer size getters. Every call site then gets updated to match.

An alternative would be to leave the old names as deprecated aliases and migrate callers gradually. That keeps two spellings alive for the same state, though, and the main goal is to stop readers guessing. The call sites are easy to enumerate, so I'd rather rename outright and let the compiler flag every stale reference.

The subtle edge case in this file is that `groupLayerInfo` already means something else here. In the handle-inset logic, `activeLayer.groupLayerInfo == null` checks whether a layer sits inside a parent group. That is a property of the layer info, not of the manager. After the rename, `viewModel.layerManager!!.groupLayerInfo` (the manager's active multi-select group) sits right next to `activeLayer.groupLayerInfo` (the layer's parent). I have to make sure every manager reference keeps its `layerManager!!` receiver and that I don't accidentally touch the layer-info property. The comparisons must also stay exactly as they are: equality with `targetInfo`, inequality with `activeLayer`, and the null checks in tap, long press and the mask condition.

Beyond this file, the same renames have to reach the other callers. These include the beauty filter fragment's callback registration, the layer select component's two registration sites, the doodle exit action's first-layer size, the sticker and filter limit checks, the text fragment's pro comparison, and the album callback's canvas sizing. There are probably more in files I still need to sweep. Any Java callers of the old getters will need a look too.

For tests, the point is that behaviour is unchanged. A tap with no active group should go through the normal-mode path, and with an active group through the multi-select path using the down event. Long press should enter multi-select only when a group is active. The mask module should open only under the existing combined condition, including no active group and an idle touch state. The primary handle should draw dashed and thin exactly when the manager's active group equals the active layer, and sub-layer handles exactly when it does not. Registered layer callbacks should still fire on selection changes.